Mapping an alert row fails with a NullPointerException when its money laundering risk score is null. The terror financing score on the same row copes with a null value. Alerts with no money laundering score should map cleanly too, so that one missing score does not break loading them.

In the row mapper inside AlertDao, the money laundering score is read with getString("money_laundering_risk_score") and then trimmed. When the column is null, the trim call throws a NullPointerException and the whole alert fails to map. The existing comment already admits this. The terror financing score right below goes through getTrimmedString, as the existing comment notes. The clear fix is to route the money laundering score through the same helper. That keeps the two risk columns consistent and avoids a one-off null check that only repeats what the helper already does.

I still need to check what getTrimmedString returns for null, probably null, and confirm that setMoneyLaunderingRisk and anything downstream accept that value. I'll update the comment to match the new behaviour. A test should map a row with a null money laundering score and check that no exception is thrown. It should also map a row with a padded value and check the result comes back trimmed.